The composition binder's element-collecting branch casts its array and element to the opaque types `ub.h_2` and `ub.h_2.a_2`. These should be the standard Kotlin coroutine-context types, matching the rest of the codebase's coroutine migration. That keeps the code readable and type-consistent with its callers.

In `ComposeBinder`, case 1 treats `this.first` as an array of `ub.h_2`, `this.second` as an `IntRef` counter, and `obj2` as a `ub.h_2.a_2` element. It null-checks the element, writes it at the current index, and advances the counter. The array must have room for every element, or an ArrayIndexOutOfBoundsException follows. The opaque types read as a coroutine context and a context element. Other code is already moving to `kotlin.coroutines.CoroutineContext`, `Continuation` and `CoroutineSingletons`. For example, `BridgeUtils.handleCoroutineException` now takes a `CoroutineContext`. So this branch should use `CoroutineContext[]` and `CoroutineContext.Element`.

I am only changing the types. Indexing, the counter, and the overflow behaviour stay as they are. The open point is who builds the array stored in `first`. That creator probably has to allocate a `CoroutineContext[]` too, or the cast will fail at runtime, so it still needs a look. A test should fold a multi-element context through this binder and check that every element lands in order and the counter matches the count.